When the second and third tables are created, their title and text columns end up with the wrong names. The type word is glued directly onto the column name, so anything that queries or inserts by the intended names fails. The columns should be created under their proper names.

In SQLitehalper, database_create2 and database_create3 build CREATE TABLE statements by appending title + "text," and text + "text)". There is no space before the type, so SQLite reads each joined word as a single column name and gives it no declared type. The comment above the strings even says that the stored names come from that joined text. Any insert, query or ContentValues key that uses title or text by itself will therefore probably fail with a "no such column" error. database_create1 already writes " text" with a leading space, so the fix is to use that same form in the other two statements. I also want to remove the comment, because it describes the broken behavior.

Because of CREATE TABLE IF NOT EXISTS, an existing install keeps its badly named tables, and database_vir stays at 1, so onUpgrade will not run. Existing users would probably need a version bump with a drop-and-recreate, or a reinstall. I still need to check what onUpgrade does before deciding. A test should create a fresh database and check through PRAGMA table_info that table_name1 and table_name2 have columns named exactly title and text with type text.